The private constructors of the data-binding implementation classes take the bound-view array as a parameter called `objArr`. That name tells a reader nothing. It should say what the array holds, so the constructors are easier to read and match from class to class. Behavior must not change.

In PassportSignUpBindingImpl, the private constructor takes `Object[] objArr` and indexes it several times. It casts entries 1 through 6 to the views it passes to super, and entry 0 becomes `mboundView0`. The array comes from `ViewDataBinding.mapBindings`, so it is the set of mapped bindings, and `bindings` is the name that says so. The same opaque name appears in the other binding classes, for example DeliveryTimeBindingImpl, EnrollPromoBinding, AddressItemBinding, GiftFinderBinding and CancelOrderBinding. I want them all renamed the same way rather than fixing one file.

This is a pure rename of a local parameter. Every index, every cast and the observed-field count of 1 stay exactly as they are. The existing comment about the price StateFlow being field 0 is kept. The risk is missing one reference, which would leave a stray `objArr` and the build would fail to compile. A clean compile plus the existing binding tests, if any, are enough. No new test is needed because behavior does not change.